Screens opened by the Robolectric UI tests in this support base class are never closed when a test ends. Pages that keep a refresh loop running while visible stay alive afterwards and can disturb later tests. Each test should leave no open screens behind.

Right now `launch` builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, keeps only the activity from `.get()`, idles the main looper and drops the controller. Nothing ever pauses or destroys these activities. The transfer pages stop their periodic refresh only on pause, so their loop probably keeps posting work onto the shared main looper. That leaks into later idles and later tests and makes row counts unreliable. To drive the lifecycle later I need the controllers, not just the activities. So I'll record each `ActivityController` in a static list and add an `@After` method on the abstract base class that runs pause, stop and destroy on each one and then clears the list. Calling `finish()` on the activity would not reach the pause path the same way.

Edge cases: an activity may already be finished or destroyed by the test itself, so a lifecycle call could throw. I'll catch `RuntimeException` per controller and carry on. The list is static, so clearing it every time matters. The other `launch(Class<T>)` overload probably delegates here and needs no change. I'll check that. With the refresh loop gone, PlanTest should wait for its rows with `waitRows(a, n)` after confirming, before it clicks delete. A test should show that a launched transfer page no longer refreshes after the test has finished.